The home list observer, like the other paged-list observers, casts its result to an unreadable type, h.a.a.d.a, and hands it to an equally cryptic helper, b.c.a.n.f_2.q0. Readers cannot tell what the state is or what the call does. The list observers should use a descriptive result-state type and a shared list-loading helper with a meaningful name, so the paging flow is easy to follow.

HomeDataObserver.onChanged casts the incoming object to h.a.a.d.a. It reads fragment.page when the result arrives, fetches the CommendAdapter, and takes srlCharm from the FragmentHomeBinding. It then passes all four to b.c.a.n.f_2.q0. The names say nothing about the result type or what the helper does. The same pattern repeats in the activity, info, join, join-hot, join-list and rank-list observers. I want all of them to move together, so the project does not carry two names for one routine.

My plan is to cast to me.hgj.jetpackmvvm.state.ResultState and call AppUtils.loadListData with the same arguments in the same order. The page stays read at delivery time, so load-more increments are still picked up. I still need to confirm that loadListData keeps q0's behaviour, including how it treats page 1 versus later pages. A test should feed success, empty and error states at page 1 and at a later page, then check the adapter contents and the refresh/load-more finish calls on srlCharm.